The test Javadoc in AgileDataQueryRoutingTest, and in the other job tests of the suite, starts with labels such as "J1:", "J4/J2:", "J7:" or "J15:". Those labels point at a job numbering that a reader of the tests cannot look up. They add nothing to the sentence that follows and leave the reader wondering what they refer to. In some test classes the same codes even appear in method names such as j1DetectReport. The comments should simply say what each test checks, in plain words. The behaviour of the tests must not change at all.

In AgileDataQueryRoutingTest, the class comment opens with "J15:". Each test's Javadoc opens with a code as well: "J4/J2:" on dataSetsFollowTheUsersIamGrants, "J4:" on actionExecutionPathIsAnsweredByKg, "J7:" on userScreensAreKeptByKg, "J3:" on projectAndTaskListsAreAnsweredByKg, and "J1:" on both tenantInitRenewalAndIntentionsAnsweredByKg and customisedComponentsAreAnsweredByKg. After each code comes a full sentence that already says what the test asserts, for example that the data sets a user sees follow their IAM grants, or that KG keeps a user's screen until it is deleted.

The codes are the problem. They refer to an outside numbering of jobs that the tests do not explain, and the numbers clash across classes. J1 here covers tenant init and customised components, while in other job test classes J1 means report detection or a tenant attribute. A reader cannot tell what "J4" means without a source the code does not give, so the prefix misleads more than it helps.

I could expand each code into a meaningful label, but I have no reliable meaning to expand it into, and the sentences already carry the content. So I drop the prefix and capitalise the sentence that remains. In the class comment, the text after "J15:" begins with "agiledataquery", a program name, so I keep it lowercase. Nothing else in the sentences changes, since they describe the assertions accurately.

The same codes run through the other job test classes, and they need the same cleanup there. AgileDataQueryJobsTest has J2/J4/J6/J8/J9 prefixes on its Javadoc. The SDK test's class comment starts with "J38:". SemcJobsTest's class comment mentions "(J5)" and "(J8)". CdmeJobsTest has the codes as part of method names: j1DetectReport, j1DeaData, j2RuleSync and j2CrossLevelSync. Those become detectReport, deaData, ruleSync and crossLevelSync, and their "J1 DEA:" and "J2 cross level:" comments become "DEA:" and "Cross level:". SemcJobsTest's j1TenantAttributeIsKeptPerTenant becomes tenantAttributeIsKeptPerTenant, and its other tests probably need the same rename. Renaming test methods is safe as long as nothing refers to them by name. I should search the build configuration and any CI filters for patterns like "j1*" before renaming. I should also grep the whole project for remaining "J<number>" prefixes so none is left behind.

There is no behaviour to pin down with a new test. The check is that every test class still compiles and the suite runs with the same assertions and outcomes as before. Only the renamed methods should show up under new names in the reports.